The audio service's public methods carry names that do not match what they do, and this keeps misleading callers. Today pausePlayback resumes all channels, stopPlayback pauses them, release stops them, skipToItem fades everything out, and setRepeat passes a repeat interval and delay as "uid" and "repeat". Parameters such as "uid" on the volume-rate and selection methods hide what is actually being passed. I want every service method and parameter named after what it actually does, so that the activity and other callers read correctly. This matters because a wrong name invites someone to wire the wrong action to a button.

Right now AudioService is a thin pass-through to the ChannelManager held in controller, and both layers are misnamed. pausePlayback calls controller.releaseAll, which resumes every channel. stopPlayback calls startAll, which pauses them. release calls resumeAll, which stops them. skipToItem(uid) calls setChannelMode, which runs fadeIn on each channel with a value that HomeActivity's fadeOutPlayback passes as 6. setRepeat(uid, repeat) forwards to setChannelRange(min, max), and that ends up in AudioChannel.setRepeat(count, delay). The behaviour is correct but the names are shuffled, so HomeActivity reads as nonsense: startPlaybackOnly calls pausePlayback, and fadeOutPlayback calls skipToItem.

I'm renaming instead of changing behaviour, so every call has to keep landing on the same channel operation. On the manager, releaseAll becomes resumeAll, resumeAll becomes stopAll, startAll becomes pauseAll, setChannelRange becomes setChannelRepeat, and setChannelMode becomes fadeOutAll. On the service, pausePlayback becomes resumePlayback, stopPlayback becomes pausePlayback, release becomes stopPlayback, and skipToItem becomes fadeOut(durationSecs). Order matters here because the names rotate: stopPlayback and pausePlayback both exist before and after, with different meanings. That means every caller in HomeActivity has to be remapped by hand, and the comment on onServiceDisconnected updated. clearChannels in ChannelManager must call the new stopAll so that dropped channels still go silent. The comments in showForegroundNotification that name which methods cancel the notification also need updating, and that cancel-and-stopForeground logic stays as it is. For fadeOutAll to be honest, the channel method it calls should be fadeOut, so AudioChannel's fadeIn is probably renamed as well. AudioChannel's repeatCount becomes repeatInterval, since it is a delay in ms and not a count.

Tests should pin down that each renamed service entry point still produces the same channel state as before. resumePlayback should leave the channels playing. pausePlayback should pause them and cancel the notification. stopPlayback should stop them. The existing fade test should call fadeOut(6) and still see the volume roughly halfway after 3000 ms.